The device-response adapter that turns replies into lists still reports to a home-grown result-callback interface. The loaders that use it, such as the hunting-list loader, are moving to RxJava's emitter-based subscribe model, and this adapter has to go with them. Otherwise the loaders' emitters cannot be handed to it. It should deliver its list through the emitter it is given. Its behaviour must not change: one list per response, and an empty list on any error or parse failure, so the consumer always gets a result.

Today JsonListCallback holds a ResultCallback and calls its onData with a list. On the error path it sends an empty ArrayList whatever the kind. On data, kind 0 casts the object to List and passes it on. Every other kind reads result.msg from the body, collects each element's string form, and sends that list. A JSONException prints the stack trace and sends an empty list. The loaders around it, like HuntingListLoader with its subscribe(ObservableEmitter), now hold an ObservableEmitter rather than a ResultCallback. So the constructor type no longer matches what they pass in. That mismatch is the whole need.

I could wrap the emitter in a small ResultCallback adapter at each call site, but that keeps the old interface alive for nothing. AlarmDataCallback and RecentContactLoader are already moving straight to the emitter. So I change the field and constructor parameter to ObservableEmitter, keep the field name listener, and turn every onData on it into onNext. The class's own onData(Object) is part of ObjectCallback and keeps its name. I leave the emitter raw, as HuntingListLoader uses it raw. I also keep the single-emission semantics: I add no onComplete or onError. The error path keeps emitting an empty list rather than signalling an error, because the comments say the loader must always receive a result. Whether some downstream code expects completion still needs a look at the subscribers.

Every place that builds a JsonListCallback must now pass an emitter. I will search for its constructors. A test should check that kind 0 forwards the exact list, that another kind turns a result.msg array into strings, and that malformed JSON or the error callback each produce exactly one onNext with an empty list.